The playlist-change screen crashes when the user-info request returns an error status or a reply that has no playlists. It also crashes when a key=value string contains a key with no value. In both cases the screen should carry on: show an empty playlist list and treat the missing value as empty.

In ChangePlaylistActivity, the onResponse callback of getuserinfo sets hasplaylist and fills playlist with response.body()!!.playlist!!. For a non-2xx response, Retrofit's body() is null, and a successful reply may still omit playlist. Either case throws a NullPointerException in the callback. I read the list once with safe calls and orEmpty(), then use it both for the hasplaylist check and for addAll. That way an error looks like "no playlists", and the code stays simpler than adding a separate isSuccessful branch. Surfacing the error to the user may still be wanted; the surrounding code needs a look for that.

In the key=value parsing loop, split followed by dropLastWhile removes trailing empty pieces. So "key=" or a bare "key" gives a one-element array, and key[1] throws. I use getOrElse(1) to decode an empty string instead. Tests should cover a null body, a body with a null playlist, and a "key=" pair.